The widget pin requester no longer builds against the reworked cache configuration and news helper code. Its configuration interface now expects plain functions where the requester overrides read-only properties. The app context accessor, the widget updater helpers, the news cache manager's callback registration and the logging call have all been reshaped around it. I want the requester to compile again and keep the same behaviour. It should still ask the launcher to pin the hot news widget, report whether the request was accepted, say whether a widget is already placed, and pass ready callbacks on to the news cache.

Right now `WidgetPinRequester` implements `CacheConfig` by overriding `isEnabled` and `isReady` as properties with getters. The interface now declares `isEnabled()` as a function, so the property override no longer matches, and `isReady` probably has to change the same way. The getter calls `AppContext.getContext()`, `HotNewsWidgetUpdater.getAppWidgetManager` and `isWidgetAdded`, logs through the `DefaultCacheName.NEWS.log` extension, and registers callbacks with `NewsCacheManager.getInstance().addCallback`. Those entry points have been reshaped to `AppContext.context`, `getWidgetManager`, `hasWidgets`, `DefaultCacheName.info` and `NewsCacheManager.instance.load`. The fix is to follow those shapes and not add compatibility shims. The rest of the code is moving toward the new names, and keeping old aliases would only delay the breakage.

The pin logic itself should not change. Below SDK 26, `requested` stays false. If the manager reports that pinning isn't supported, the callback is null, so only the log line is written and the method returns false. Otherwise it returns whatever `requestPinAppWidget` gives back and logs that value. The log arguments are encoded byte tables passed through `StringDecryptor` and `TextCodec`, and I leave them untouched. Once the log call moves, its old import can go. `isReady()` becomes a single-expression function delegating to `hasWidgets`. `getEntry` stays as it is; its `Fragment?` return still fits, because the interface now aliases `CoverViewModel` to `Fragment`.

I still need to check that `NewsCacheManager.load` really registers the callback the way `addCallback` did, rather than triggering a reload with different timing. The manager now reads its TTL from `CacheRegistry`, so other callers of the old API probably need the same update. A test should cover these cases:
- `isEnabled()` returns false below API 26 and when pinning is unsupported.
- It returns the manager's result when pinning is supported.
- `isReady()` mirrors `hasWidgets`.
- `addReadyCallback` forwards the callback to the cache manager.